The first-charge pendant test only checks that a web-page request carries the right URL and display mode. It never confirms that the page actually appears to the viewer. The test should also prove that the room's web dialog is open and showing after the tap.

Today the test in LiveRoomKoiAndFirstChargePendantsTest collects web page events after the first-charge pendant fires. It asserts that there is exactly one entry, that its url is "https://h5.example/first.html?enter=2", and that params.display is 1. That pins down what gets requested but not what happens next. If the subscriber that turns the request into a dialog breaks, or the wrong dialog type opens, the test still passes. Since no production code changes alongside this, I'm probably just closing a coverage gap rather than fixing behaviour, though I should confirm the dialog really opens in the Robolectric run.

I'll use ShadowDialog.getLatestDialog(), which is simpler than reaching into the fragment or tracking dialog state myself. I'll assert that the dialog is a LiveRoomWebViewDialog and that isShowing() is true. Checking the type matters because some other dialog, like a toast-style popup, could be the latest one. The only new dependency is the import for LiveRoomWebViewDialog.